The integrity-token request in MultiActionHandler attaches its failure listener through a class with an unclear name, o_2, imported from a facebook appevents package. Failure handling should go through the app's own listener type so the code is readable and the import no longer points into an unrelated library.

In MultiActionHandler, the integrity branch builds a StandardIntegrityTokenRequest. It adds a CallbackAdapter wrapping IntegrityTokenCallback as the success listener, and o_2() from com.facebook.appevents as the failure listener, then returns Unit. The name o_2 tells a reader nothing, and it is odd to get an OnFailureListener from an analytics package.

MultiListener in app.misc already implements OnFailureListener, and it is being tidied at the same time. That makes it the obvious thing to pass here, instead of writing another wrapper. The change is just the import and the constructor call. I should still check that MultiListener's onFailure behaves the way o_2's did, because its body isn't part of this edit. A test should confirm that a failed integrity token request calls MultiListener's failure path and that the success path still goes through IntegrityTokenCallback.